The kit code no longer builds against the game version the server is moving to. Its calls use unclear names that the target API does not offer, and it still attaches a kit item's configured NBT to the stack in the old way, which the new item model has dropped. Kits have to keep working on the new version: /kit still lists kits with their cooldowns and click-to-claim buttons, items are still handed out and split into stacks, and a kit's configured NBT string still ends up on the item.

The kit service covers four things. secondsLeft reads the last claim time from GradeStore, keyed by the player's UUID and the kit id in lower case. hand writes the claim time, then marks the store dirty and saves it. The listing builds one chat line per kit, with a clickable "[Recuperer]" that runs "/kit <id>" on kits that can be claimed now. give turns the configured item id into an Item, attaches the optional NBT, and hands out stacks no bigger than the stack limit, dropping whatever the inventory refuses. The logic is fine. What fails is that nearly every game call goes through unclear names such as m_20148_, m_213846_, m_237113_ and f_41852_, and these do not resolve against the API I am building for.

Most of the fix is swapping each call for its readable equivalent without changing what it does. That means getUUID for the store key, sendSystemMessage and Component.literal for chat, append and withStyle with Style.EMPTY.withClickEvent for the claim button, ResourceLocation.tryParse and BuiltInRegistries.ITEM.get for the lookup, Items.AIR as the sentinel, and then copy, getMaxStackSize, setCount, getInventory().add, isEmpty and drop in the hand-out loop. The order of operations and the conditions stay as they are, so cooldown keys, the rounding of the remaining time and the two different refusal messages keep behaving the same.

The one real semantic change is the NBT. The old code set the parsed tag directly on the stack, and on the new version stacks carry data components instead of a free-form tag. I could switch the config to component syntax, but that breaks every existing kits file and asks admins to rewrite their entries. I'd rather keep reading entry.nbt with TagParser.parseTag and store the result as DataComponents.CUSTOM_DATA through CustomData.of. Existing configs keep loading and the data still travels with the item. One consequence needs flagging, though. Keys that vanilla used to read from the tag, such as enchantments or a display name, probably now land only as custom data and no longer take effect, so kits that depend on them likely need a separate look. The comment in the catch branch should say "data" rather than "tag".

The edge cases carry over unchanged. A null entry, a null item or a count of zero or less gives nothing. tryParse returns null for an unparseable id, which maps to AIR, and the registry probably returns AIR for an unknown id too, so both paths skip with the same warning. If the NBT cannot be parsed, the exception is caught, a warning is logged and the plain item is still given. Each stack is a fresh copy of the template, so a count of 100 with a limit of 64 gives 64 and then 36. A stack the inventory only partly takes is still dropped at the player.

Other files need the same treatment. The command registration for afk points, ranks and admin zones switches to Commands.literal, Commands.argument, getPlayerOrException and hasPermission. TeleportService, which this class calls for send and human, switches to getUUID, position, distanceToSqr, getPlayerList().getPlayer and displayClientMessage. The client ArtScreen switches to font.split, renderTooltip, enableScissor and init. The rest of the project probably has similar calls that still need checking before it compiles.

A test should claim a kit and check that the cooldown key is the lower-cased id and that secondsLeft rounds a remaining 1,500 ms up to 2. It should give a count of 100 and expect stacks of 64 and 36. It should check that an unknown id and a bad id both give nothing, and that a valid NBT string appears as the stack's custom data while a malformed one still gives the bare item. Finally, the listing should still carry a RUN_COMMAND click event on the claim button.